The commander batch training dialog no longer matches the commander level data it reads. The level records now expose their per-level XP span and cumulative XP under different field names. Meanwhile the dialog still asks for the old ones, so this screen is out of step with the data model. That breaks the build or misreads XP. The dialog should keep working out target levels and XP progress for batch training exactly as before, whether the level is partway there or already at max, and for rank-seven commanders too. Players need to see correct training results.

In the batch training computation, the dialog walks commander levels from the current one upward. It subtracts each level's XP span from the XP left and advances the target level while enough XP remains. For non-rank-seven commanders the walk stops at the max level once the previous level's cumulative total plus its span equals the adjusted max level's cumulative total. In that case levelEndXp takes the adjusted level's span. Afterwards a CommanderXpProgress is built from nextLevelData, or, in the else branch that also subtracts xpToEvo from the XP left, from the highest level's data. Today all of this reads CommanderLevel.xp and CommanderLevel.totalXp. The level model now names those values expIncrement and expTotal, in the same spirit as the other renames going through, such as worldInfo.id, wbsEvent.endTime, event.type and playerUnit.amount.

The fix is a straight rename at every use. Every place that read xp will read expIncrement, and every place that read totalXp will read expTotal. The control flow, comparisons and the rankSevenXp branches stay untouched. I am not adding getters or compatibility aliases on the model. That would hide mismatches instead of surfacing them, and the other call sites are already moving to the new names. One thing to check: the equality test between adjustedLevel.expTotal and previousEvoThreshold + previousEvoTotal must still compare like with like. previousEvoThreshold has to hold the cumulative value and previousEvoTotal the span, or the max-level stop will silently never trigger. Other readers of CommanderLevel in the project probably need the same rename and still need a look.

A test should pin down a few cases. One is a commander partway through a level with enough XP to cross several levels. Another is a non-rank-seven commander hitting the max-level stop, where the last row shows the full span. A third is a rank-seven commander using rankSevenXp. The last is a commander taking the else branch, whose progress uses the highest level's span.